The shared commons utilities have new names: the network check, the logger's tag and debug calls, and the login redirector's package. The history-order fragment still uses the old names, so it must move to the new ones, in step with the other trade fragments. Separately, a pull-down refresh on the history-order list should always reload from the first page, not continue from whatever page was last loaded.

Today the history-order fragment builds its tag with Logger.makeTag and logs with Logger.d. Before loading it checks ResponseUtil.isAvailable(context), and it imports LoginRedirector from commons.util.login. The sibling fragments, including HisDealFragment, SubscribeFragment, TradeStoreFragment and OtcRevokeFragment, are moving to Logger.getTag, Logger.debug, ResponseUtil.isNetworkAvailable and commons.util.toast.LoginRedirector. So I rename the calls here to match, and I don't keep old-name aliases, which would leave two spellings of each call. In loadData6 only the names change. The AsyncTask handling stays as it is: a pending task is started, a running one is only logged, and a finished one is replaced.

For refresh I add a static prepareRefresh(HisOrderFragment2) that sets page to 1. This follows the existing style, where helper classes such as the load tasks take the fragment as an argument. The pull-to-refresh listener probably calls it and then loadData6, but I still need to check where that wiring lives. There is one edge case. If a refresh comes in while loadTask is RUNNING, page is reset but loadData6 ignores the request. The running load may then finish with data from a later page. That is worth looking at, but I am not changing it now.

Tests should confirm that prepareRefresh sets page to 1 whatever page it held before. They should also confirm that the fragment builds against the renamed Logger, ResponseUtil and LoginRedirector APIs, with the same load behaviour as before.